The editing preferences give no way to be told when the set of pinned actions changes. Components that display or depend on pinned actions cannot react to that change. They need to subscribe to it, unsubscribe from it, and receive the event whenever it is raised.

EditingPreferenceValues already exposes attach/detach pairs for each observable setting, such as attachPreRoll and detachPreRoll. Each pair calls addObserver or removeObserver with a string key and a Value listener. Pinned actions have no such pair, so nothing can listen for a pinned-actions change, and the class has no method that raises one. The event type is PinnedActionsChangedEvent in the unnamed package. Its source is this values object.

I will follow the existing pattern rather than add a separate listener list. The new attach/detach pair will use the key "pinnedActionsChanged". A handler method will take the event and pass it to fire under the same key. The key string must be identical in all three methods, or the listeners will never get the events. The event class also needs its import here.

A test should attach a Value, call the handler, and check that the listener received that exact event. It should then detach the listener, call the handler again, and check that the listener gets nothing.